The eCloud uploader misbehaves in several ways. Each upload may get a fresh five-thread pool instead of reusing one. When the bucket check cannot reach the store, the exception escapes and the caller is never told the upload failed. After a file upload, the cached S3 client is shut down even though it is still needed to sign the link and to serve the next upload. A stream upload that succeeds never reports success or completion. Uploads should share one pool, always report their outcome, and leave the client usable.

Today `getPool()` returns `pool` if it is set. Otherwise it hands back `Executors.newFixedThreadPool(5)` without storing it, so every call creates another five-thread pool. The file upload path calls `createBucket()` with no guard and builds its `TransferManager` on `getPool()`. At the end it calls `transferManager.shutdownNow()`. That also stops the client the manager was built on, and that client is the cached one used right after to create the presigned URL. The two early returns in the `AmazonClientException` and `InterruptedException` handlers skip the shutdown entirely. In `uploadStream`, the try block waits for completion and prints a line but never calls `callBack.success` or `complete`, so the listener only hears about failures.

The pool fix is to assign the new executor to `pool` before returning it, so later uploads reuse the same threads. Once that pool is shared, I must not hand it to the `TransferManager`, because `shutdownNow` would end it too. The upload work itself probably runs on this pool, and the test comment about the toast coming from the pool thread points that way. Killing it would break the next upload. So the manager gets its own `Executors.newFixedThreadPool(5)`, matching what `uploadStream` already does. I call `shutdownNow(false)` so that only the manager's executors stop and the cached client survives for signing and later uploads. I prefer this to rebuilding the client after every upload, since keeping the cached client is simpler and cheaper.

For the bucket check, I wrap `createBucket()` and catch `AmazonClientException`. On failure I report the same failure message the other handlers use, call `complete()`, and return before any manager is created, so nothing needs shutting down there. In the two existing error handlers I add `shutdownNow(false)` before returning so the manager's threads do not linger. In `uploadStream`, I report `success(key, null)` and `complete()` after `waitForCompletion`. Its failure branches still call only `fail`, which I leave as is here. Both branches end in `shutdownNow(false)`.

The related Baidu uploader is getting the same treatment: a guarded bucket check, a single failure report, and no class-wide lock on the entry point. The video compressor now calls back with the original path when it does not convert. Those live in their own files.

The tests should pin down several things. A normal file upload followed by `uploadStream` should yield exactly two `complete` calls. The stored bytes should match, and the signed URL should still work, proving the client was not shut down. A later upload should run on a thread from the same pool, which a thread-name prefix comparison with the first uploader can check. Pointing `hostname` at a closed local port should produce exactly one `fail` from the bucket check, instead of an exception that escapes and leaves the listener silent.